The JSON model classes, MemberRect among them, mark their fields with the project's own Exposed and FieldKey annotations. Those annotations should give way to Gson's standard field annotations, so these models are mapped by Gson directly and keep the same JSON key names.

Right now MemberRect puts Exposed plus a FieldKey with the JSON key on each of width, height, top, left and memberId. MemberRect sits in package unnamed, so those annotations resolve with no import. Gson doesn't read them. Probably that means a separate layer, or nothing at all, maps these keys. I want Gson's own Expose and SerializedName on every field, with the same key strings, for example "member_id" for memberId. That keeps the wire format as it is. I'm not writing an adapter that translates the custom annotations, because swapping them for Gson's is simpler and matches what the other data classes get.

Since the file is in package unnamed, I have to add explicit imports for com.google.gson.annotations. In the com.obvono.common.data classes, the imports of unnamed.Exposed and unnamed.FieldKey get replaced. The Kotlin VtopChatTokenResponse changes too. I still need to check whether any other code references Exposed or FieldKey before deciding whether to delete them. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup deserves a look. A test should round-trip MemberRect and confirm the keys still come out as width, height, top, left and member_id.